If the user leaves the splash screen early with Back or Home, the main menu still opens on its own about two seconds after launch, pulling the user back into the app. Leaving the splash should stop that, and the menu should appear only when the user actually waits.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. The tick does nothing, so the only effect is onFinish, which probably starts the main menu. onStop calls finish so Back never returns to the splash. But nothing holds a reference to the timer, and finishing the activity does not stop it. If the user presses Back or Home during those two seconds, the countdown keeps running and onFinish still fires, and the menu opens even though the user left.

I'll keep the timer in a field and cancel it in onStop before the existing finish call. onStop is the right place because it already handles both ways of leaving, so I don't need separate handling for Back and Home. It's worth checking that onFinish doesn't run anything else that should still happen after the user leaves. A test should press Back and, separately, Home within two seconds of launch, wait past two seconds, and confirm the menu doesn't appear. A normal wait should still open it.